The binding classes announce property changes with hard-coded integer ids: 61 for layoutManager, 1 for adapter, 106 for viewModel. If the generated property-id table is renumbered, for example when a bindable property is added, these notifications point at the wrong property and observers break without any error. They should resolve to the correct property by name.

Right now setLayoutManager, setAdapter and setViewModel in this binding each set a dirty bit (0x2, 0x4, 0x1), then call notifyPropertyChanged with a literal integer, then requestRebind. Those literals are copies of whatever values the property-id table held at one point. Nothing ties them to the table, so any renumbering quietly sends callbacks for a different property. I want to resolve each id through the BR class in com.talratra.baselib, which probably holds the shared ids for layoutManager, adapter and viewModel. Keeping the literals and noting their meaning in comments would still break on renumbering, so that doesn't solve the problem.

The same three literals appear in many sibling binding classes. FragmentBookShelfBinding also uses 76 for onClick. I'll replace them all the same way so none are left behind, and I'll grep the rest of the project for remaining numeric notifyPropertyChanged calls. The dirty flags and the rebind logic stay the same. I still need to check that the BR I import is the one the data-binding registry actually uses, and not an app-level BR with different numbers. A test should set each property on a binding with a registered OnPropertyChangedCallback and check that the id it receives equals the matching BR constant.